The Retrofit and OkHttp imports across the app use import aliases: ApiCall, ApiCallback, ApiResponse, and ErrorBody for okhttp3.ResponseBody. The ErrorBody alias is actively misleading, because it stands for the whole response body, not an error. We want the plain library type names used throughout, so the callbacks read like standard Retrofit code and are easier to follow.

In ForgotPassword, retrofit2.Call, Callback and Response are imported under the aliases ApiCall, ApiCallback and ApiResponse. The anonymous callback passed to firstTimeApiService.forgotPwd(...).enqueue is typed with those aliases. The same pattern shows up in the dashboard, cart, follow, curriculum and feedback callbacks, and some of those also import okhttp3.ResponseBody as ErrorBody for a successful payload. The aliases add nothing but an extra step for the reader. I'll drop them and use the real names. This is a pure rename: generics, nullability (ForgotPasswordData? here, ResponseBody? in the dashboard callbacks) and method bodies stay as they are.

Before dropping an alias, I need to confirm that no file also imports or declares its own Call, Callback, Response or ResponseBody. A clash like that is probably why the aliases existed, and importing the plain names would then be ambiguous or bind to the wrong type. Files that use the aliases can be updated one at a time, because each import alias is local to its own file. Nothing changes at runtime, so a successful compile plus the existing behaviour checks should be enough. No new test needs to pin anything down.